The audio player activities keep a remembered value under the name lastBadHtml, checked by a helper called isNewHtml. Both names are misleading. The value is never HTML. It is the URI of a live stream whose metadata lookup came back empty, and the helper decides whether a stream URI differs from it. Anyone reading or maintaining the track-info flow is pointed toward the wrong idea. The field, the helper and the comments that mention them should be named for what they hold and do. Behaviour must not change, and neither may the saved-state key "LastBad7Html".

Today the activity stores lastBadHtml, a volatile String. It is set to info.uri when the track-info lookup's metadata comes back null. When the getting-track-info dialog is prepared for a live stream, isNewHtml(info.uri) decides whether to query again. It returns true for a non-null URI that is not equal to lastBadHtml. The value goes into the saved state under LAST_BAD7_HTML and is read back when the activity is recreated. The logic is fine. The problem is the naming. "Html" suggests page content, but the value is always a stream URI from a failed lookup. The javadoc and the inline comments repeat the wrong names, so they are misleading too.

I'm renaming the field to lastFailedUrl and the helper to isNewUrl, and updating every comment that mentions them. That means the javadoc on the field, the note after the lookup callback, the javadoc on the helper, and the comment at the live-stream branch. I considered renaming the bundle key LAST_BAD7_HTML, and the "LastBad7Html" string literal the sibling activities use, but I'm leaving both alone. Changing the persisted string would drop the remembered URI from any state saved before the change. Renaming only the constant does not help much, and its meaning is unclear anyway. So the saved-state read and write keep the same key and only the field name changes. The helper's body stays exactly the same. It still returns false for null and still treats every non-null URI as new while the field is null.

The same pattern is repeated in the sibling Audio324xxx activities, each with its own copy of the field and the helper. I'm renaming them all in one pass so the names stay consistent across the codebase. In one sibling, isNewUrl is called as a bare statement and its result is discarded. I'm keeping that call as it is, with only the new name, because this task is a rename and not a behaviour fix. All of these are private or package-private members, but I should still search the project for any other references before building.

No new behaviour needs testing. A useful check is that the remembered URI still survives recreation under the same key, and that isNewUrl still returns false for null and for the remembered URI and true otherwise. A successful compile across all the activities is the main sign that no reference was missed.